The migration test only begins at schema version 38. That leaves the 37→38 step, which adds an orientation column to the attachment table, unchecked. Devices still on version 37 have to come out at version 40 with that column in place, along with the contact messaging permission and with time_tracking dropped. The test should cover that whole path so a broken orientation step cannot slip through.

Right now the test opens a database at version 38 with only contact and time_tracking tables. It builds Room with ContactMessagingPermissionMigration(38, 39) and DropTimeTrackingMigration(39, 40). It then checks that the version is 40, that the contact permission column reads 0, and that time_tracking is gone. The attachment orientation step from 37 to 38 never runs, so a regression there would go unnoticed. The generated schema for version 40 will declare an attachment table whose columns end with `orientation INTEGER`, so the migrated file has to match it.

I'd rather widen the existing test to start at 37 than add a separate single-step test. Running the full chain also proves the three migrations compose and that Room accepts the end result. The version-37 setup needs an attachment table, and a minimal one with id and name is probably enough, since the migration presumably only adds a column. I'll pass AttachmentOrientationMigration(37, 38) ahead of the other two and rename the test to say what it covers. The new assertion uses the existing columns helper to check that attachment has an orientation column. I'm not asserting a default value, because I haven't confirmed that the migration sets one.